On the forgot-password screen, when the server rejects the request (for example, an unknown phone number) or the network request fails, the submit button stays disabled. The user cannot correct the number and try again without leaving the screen. The button should become usable again after any failure.

Submitting the form apparently disables submitButton so the request is not sent twice. Neither failure path turns it back on. In the Volley listener, the else branch shows the server's response text as a toast and progressDialog is dismissed after the if/else, and onErrorResponse dismisses the dialog and shows the generic error toasts. In both cases the button stays dead. The fix is to call submitButton.setEnabled(true) in both places, next to the existing cleanup. I want to keep the button disabled while the request is in flight, so re-enabling it unconditionally or in a shared finally-style spot is the wrong choice. The success branch, which may call finish(), does not need to change.

The test should drive the real screen. Enter a number that has no matching user, press BtnLogin_ActForgetPassword, wait for the "user not found" toast, and assert that the button is enabled. Then continue with a valid user on the same screen, so the retry path is covered too.